The school job test only checks that the album pops up with the school's three seeded pictures, so the album's paging is never exercised. Nothing covers the album filling a first page of 25, the user dragging the grid to its end to ask for more, or the user leaving the album while that next page is still on its way. That last case matters: a page arriving for an album that has already closed must be dropped quietly, not touch a view that is gone. The test should cover this path.

Right now the test seeds one visit for school 10001, logs in as Alice, opens the visitors popup, then the album, and asserts that the album's AdapterView has 3 items before pressing back. With only three pictures the album never has a second page, so pull-to-load-more and the delayed request behind it are untested. I'll add "Photo 4" through "Photo 30" to the school's pictures inside the existing store setup block. That gives 30 in total, so the first page fills to 25 and a second page is still left.

To trigger loading I'll drive the grid directly with MotionEvents: a down near its bottom edge, a move to the top half a second later, and an up at one second. First I idle for AppHost.USER_PAUSE_MS so the drag doesn't land on top of the opening tap. I'll hold the server store's monitor while dispatching the touches so the server can't answer anything mid-gesture. Afterwards, the pull footer text should read the "more" string, which shows the drag registered as a request for the next page without a page being applied yet. Then I go back at once. According to the comment, the album asks for the next page a second after the drag and the next tap comes after that second, so the page lands on a closed album. The test should show that it is dropped and that the flow through the rest of the visits still passes.

Edge cases: if the grid's height is still zero the down lands at -1, so it's important that the album has loaded before the gesture, which the existing waitUntil already guarantees. I need imports for SystemClock and MotionEvent. Holding the store lock is probably enough to keep the ordering deterministic, but I should check that the album's load-more path doesn't need the store synchronously on the main thread, or this would deadlock.